In the route list, rows without real-time data sometimes show a leftover transport icon on the departure and arrival triangles. When the list scrolls and a recycled row that earlier showed real-time info is reused for a route link with no real-time data, the old icon stays. Every row without real-time data should show the default icon, whatever row it reuses.

In the adapter's getView, the holder is reused across rows. The code already resets the strike-through paint flags on depTime and arrTime for each row, and it hides the timing point texts. The fromTriangle and toTriangle images, though, are only reset to the default icon from TravelUtils.getTransportIcon(-1, -1) inside the branch where routeLink.realTime is not null. The real-time loop then overwrites them per entry. When realTime is null, nothing touches the triangles, so a recycled view keeps whatever icon the previous row's last real-time entry chose.

The fix is to do the default-icon reset next to the paint-flag reset, before the null check, so it runs for every row. The realTime branch behaves as before, because the default is still set first and each entry can still replace it, with the last entry winning. I could add an else branch instead, but resetting once up front keeps one place for the defaults and matches how the strike-through is handled. A test should bind a row that has real-time info, then rebind the same holder to a link with null realTime, and check that both triangles show the default icon and the times are not struck through.